The Mine screen crashes when user-info data arrives but no "UserInfo" model is cached locally yet, for example on a fresh install or after the cache is cleared. The fragment also cannot be recreated by the system, because it has no no-argument constructor. Both failures should stop, and the screen should load normally in these cases.

When the user-info response comes back, the code reads the cached object with SpUtil.getInstance().getModel("UserInfo", ApiUserInfo.class). It then writes avatar, isSvip, role, age and sex onto it and calls putModel. getModel probably returns null when nothing is stored under that key, and then the first field write throws a NullPointerException. I'll wrap the copy-and-save in a null check. I won't build a fresh ApiUserInfo instead, because the comment says the cache's other fields are meant to be kept as they were. A stub holding only five fields would probably put an incomplete object into the cache. The separate put of isPid sits outside that block and should still run either way.

The fragment only has a constructor that takes a Context and a ViewGroup and ignores both. When Android restores a fragment it needs a public no-arg constructor, so I'll add an empty one next to it. A test should cover a response arriving with an empty cache: no crash, isPid still written, and "UserInfo" still missing. It should also cover a populated cache: the five fields updated and nothing else changed.